In the client tooltip code, the boolean that flags the skintonite item is called `skintItem`. Next to the `skint` flag for a different item, it reads like "the skint item" and invites mix-ups between the two. Rename it so it plainly refers to skintonite. Tooltip behaviour must not change, and this is part of a small naming cleanup.

The tooltip handler sets one boolean per walker item by comparing the stack's item to the registry accessors. `skint` holds `WalkerItems.skint()` and `skintItem` holds `WalkerItems.skintonit()`. These are two distinct items with very different tooltips: skint is the consumable giving +3…+8 points, and skintonite carries the Spark-weakening drain warning. The name `skintItem` hides that, so someone editing the skint branch could easily grab the wrong flag. Naming the variable `skintonit`, after the accessor it reads, removes the ambiguity. I prefer that to something descriptive like `drainItem`, because every other flag here except `mask` already mirrors its accessor name.

The variable is local, so only its declaration, the early-return guard that bails when no relevant item matches, and the `if` that adds the skintonite lines need updating. Behaviour is unchanged because nothing is reordered. I'll do the same kind of tidy-up elsewhere: `main` becomes `hand` in SkintUseHandler, since it may be the offhand stack, and `sl` becomes `sLvl` in PowerStrikeHandler. No new test is needed. It's enough that it compiles and that the tooltips still show the same lines.